Once the floating action button hides after a downward scroll, it never comes back when the user scrolls up again. The button should reappear on upward scroll, so that its action stays reachable without the user having to leave the screen.

Today the behavior calls child.hide() when the button is VISIBLE and dyConsumed is positive, and it calls child.show() only when the button is GONE and dyConsumed is negative. Hiding leaves the button GONE. The coordinator probably skips nested-scroll dispatch for GONE children, so the upward-scroll callback never arrives and show() is never reached. I also can't assume hide() always ends in GONE, since it could end in INVISIBLE, which the current GONE check would never match.

I'll pass hide() an OnVisibilityChangedListener. In onHidden it calls super and then sets the button INVISIBLE, so the button stays hidden but still gets scroll callbacks. The show condition becomes "not VISIBLE" rather than "GONE", which covers both states. The other option, overriding how the coordinator treats GONE views, means relying on internals. A test should check that after hiding, the view is INVISIBLE, and that a negative dyConsumed makes it VISIBLE again.